MainItemClickHandler and the other UI callbacks return an unclearly named w1.g_2.a as their "nothing" result instead of Kotlin's standard Unit. This makes the code harder to read and to interoperate with Kotlin lambdas. They should return the standard Unit value consistently.

Today, invoke in MainItemClickHandler keeps a local set to w1.g_2.a and returns it from every mode except the default one. The default mode returns a Boolean saying whether seenKeys contains the series key. The w1.g_2 type is unclear. Since these handlers implement function-like interfaces, their no-result value should be kotlin.Unit. I'll import kotlin.Unit, take the local from Unit.INSTANCE, and update the comment on the Boolean-returning branch so it names Unit.INSTANCE. The mode switch and the Boolean branch itself stay exactly as they are.

I'm not adding a wrapper or alias, because the reference has to be the real Unit that Kotlin callers compare against. The same swap belongs in the sibling callbacks too: TextColorCallback, whose c method also changes its return type to Unit, plus GridLoadAction, LoginActions, and the other handlers. Any remaining w1.g_2 references still need a search. A test should check that a non-default mode returns Unit.INSTANCE and that the default mode still returns the Boolean.